If a Recorder is paused before it has written its first frame and then stopped, stopRecording never returns and the caller hangs. Stopping should always finish, whether or not the recorder is paused, so a program can shut down cleanly after pausing early.

In stopRecording, when isStrated is true, the code clears it, sets isComplete, and then joins recordThread so the movie holds every frame. The pause flag is left as it was. If the recorder is paused before its first frame, the record thread probably keeps waiting on isPaused and never reaches the point where it checks isComplete, so the join never comes back. The direct fix is to clear isPaused in the same block that sets isComplete, before the join. That lets the thread wake and end on its own. I prefer this to skipping or bounding the join, because skipping or bounding it would give up the guarantee that every frame is written. I still need to check how the thread loop reads these flags. It may need them to be visible across threads.

For the test, I will extend capturesNoFramesWhilePaused. After the existing stop, it should build a fresh Recorder on MOVIE, start it, pause it right away, and stop it. Because a regression would show up as a hang and not as a failed assertion, I will put a 60000 ms timeout on the test. A hang then fails the test instead of stalling the whole suite.